Several Robolectric tests need the KJViewer behind a TorsaZaApp reader. Each one gets it on its own: it reflects into the private "frame" field, makes it accessible, casts it to AndroidKJFileViewFrame and calls getKJViewer. The same few lines sit in StartTest and in several other test classes. If the field is renamed or retyped, every copy breaks separately. Tests should get the reader's viewer through one shared path in the common test support.

In StartTest, after a shelf tap starts the reader, the test builds a TorsaZaApp controller. It then uses java.lang.reflect.Field on "frame", calls setAccessible, casts the result to AndroidKJFileViewFrame and reads getKJViewer. The same block appears in BookshelfJobsTest, SearchAndUpdateJobsTest and OnlineReadingTest, sometimes inline and sometimes as a private viewer(ActivityController) helper that throws Exception. Each copy knows the private field name and the frame's concrete type, so one change to TorsaZaApp's internals means editing every test.

NbsTestSupport already holds the shared test helpers (await, idle, find, login), so it is the natural home for a viewer(TorsaZaApp) helper. I pass the activity, not the controller, so tests that hold only reader.get() can use it directly. The classes that keep a local viewer(controller) wrapper just delegate to it and no longer need "throws Exception". In StartTest I statically import the helper and drop the Field and AndroidKJFileViewFrame imports. I leave the waitFor condition (isOpen, getCurOpenInnerFileIndex) as it is.

The same cleanup has more duplicates to fold in while I'm here. The readAll copy in SearchAndUpdateJobsTest and the listIn tree walk in OnlineReadingTest can use shared versions. OnlineReadingTest's reflective reset of JSCatch's clickTime can go through a setter, which I expect JSCatch needs. I expect no change in behaviour. The check is that the existing reader tests still find an open viewer on the first chapter, as before.